On the job waste report, the filter dialog lets users choose branches and jobs, but those choices have no effect on the results. The summary always loads as though every branch were selected, and the chosen jobs are never applied. Users who narrow the report to a branch or to particular jobs see unfiltered figures and may not notice. Both the branch and the job selections should be honoured when the waste summary loads.

Today `onFilterSelected` receives companyIds, branchIds, townIds, zoneIds, wardIds and jobIds. It stores company, town, zone and ward, and the old comment says jobIds is kept too, but branchIds is thrown away. `loadData` then calls `getJobWasteSummary` with a hard-coded "0" where the branch goes and passes no job ids at all. The view model's method has no job parameter and builds its request map from company, branch, town, zone, ward and the date range. So both selections are lost in two places: the fragment and the request builder.

The fix has four parts. I add a `branchIds` field that defaults to "0", like the other filters, so an unfiltered first load behaves as it does now. I store it in `onFilterSelected`. I pass it in place of the literal and add jobIds as an argument. In `ReportViewModel` I add a `jobIds` parameter after wardId and send it as "job_ids" next to the existing keys. I would rather pass values through than read them back from the dialog, because the fragment already holds its filter state in fields. Adding a parameter changes the method signature, so any other callers of `getJobWasteSummary` need a look. The jobIds field's default and whether the backend accepts "job_ids" still need checking. A test should pin that the selected branch and job ids reach the request map, and that before any filter is chosen the branch is "0".